The POS receipt screen names its fields after what they once meant, not what they hold now. The constructor takes values called folioId, mode and actionCode, but they are used as the table id, the guest count (pax) and the sales type of the receipt. Other fields are misnamed too: searchText holds the receipt tab label, lastSyncTime holds a table follow card id, titleView shows the counted quantity, and the buttons are named removeButton and cancelButton although one opens the item action menu and the other the account dialog. Rename them so the code says what it does, with no change in behaviour.

Today the fragment's constructor takes (pendingRecId, title, folioId, mode, actionCode). When initReceipt builds a new Erp_Pos, folioId is passed to setTableId, mode to setPax, and actionCode to setSalesType for 100, 101 and 103. The same actionCode then decides whether a close keeps the screen open and starts a new receipt, whether saving goes to checkLoyalty, whether the loyalty button is hidden, and what label the accept button gets in updateTotals. lastSyncTime is only ever passed to setTableFollowCardId when it is nonzero. A reader who sees "actionCode == 101" or "lastSyncTime != 0" is misled about the domain. That is the whole problem: the names, not the logic.

The plan is a pure rename, each field named after the value it carries. folioId becomes tableId, mode becomes pax, actionCode becomes salesType, and lastSyncTime becomes tableFollowCardId, matching the setters they feed. searchText becomes receiptTabLabel, since it only builds the receipt tab indicator text from pendingRecId or R.string.newTitle. titleView becomes receiptCountView, because it is bound to txtReceiptCount and updateTotals writes countedQuantity into it; the fly-to-cart animation also uses its window position. removeButton becomes actionButton, since it is bound to btnTransaction and calls showItemMenu. cancelButton becomes accountButton, since it calls onAccountButtonClick, even though its view id is still pos_ReceiptClose. I keep the layout ids as they are. Renaming them would spread into layout files for no behavioural gain, so only the Java names change.

I could instead add comments next to the old names, or bring in an enum for the sales type values. Comments would still leave misleading names at every use site. An enum would change the constructor's signature type, and every caller that builds this fragment would have to change, which goes beyond a rename. Keeping int, long and String types and the same argument order lets existing callers compile untouched. Positional arguments are unaffected by parameter names.

The comments that spoke of "action code" and "folioId" need to follow the rename. That covers the close path for 101, the initReceipt branch for 103, 100 and 101, the save guard, and the loyalty button visibility. They should still state the same facts: only 103 stores the explanation and only 100 stores the table id, any other value leaves the pos sales type unset, and a zero tableFollowCardId leaves the card id unset. The cleanup in onDestroyView must null the renamed actionButton and receiptCountView. There are edge cases to check. Nothing else may declare a local or parameter with a new name such as pax or salesType that would shadow the field. And no reflection or subclass may reach these fields by their old names. That still needs a look, but they are package-private or private, so it is unlikely outside the package.

tableFollowCardId stays initialised to 0 as before. I should check whether anything else in the file ever assigns it. If nothing does, setTableFollowCardId is never reached, which is existing behaviour I leave alone.

Tests should confirm behaviour is identical. A new receipt built with salesType 100 carries the table id and pax. 103 carries the explanation. 101 still routes saving through the loyalty check, hides the loyalty button and keeps the screen open after closing. The receipt tab shows the record id or the new title when the id is 0.